In EntitySkullShower, the local variable for each spawned EntityWitherSkullPiercing is still called "entitylargefireball". The name is misleading because the object is a piercing wither skull, not a large fireball. Anyone reading the two spawn paths, the targeted one and the random one, has to check the type to see what is really being created. The variable should have a name that says it is a skull. Behaviour must not change in any way: same construction arguments, same 1014 world event at the skull's position, and the same guard before spawning.

The targeted branch builds an EntityWitherSkullPiercing near a target entity. Its acceleration is the target's field_70159_w times 5, the negation of its field_70163_u, and its field_70179_y times 5. The code then calls func_180498_a with event 1014 at a BlockPos made from that skull. That call happens whatever the value of field_72995_K. Only when field_72995_K is false does the skull reach func_72838_d. The random branch does the same thing with a spawn point 100 above and within 32 either way, and random horizontal acceleration. In both branches the local is named entitylargefireball, probably a leftover from fireball-spawning code. I plan to rename it to "skull", which fits the type. The neighbouring meteor shower code is getting the same treatment with "fireball".

The edit is only a rename of a local in two separate scopes. I will not pull the duplicated spawn logic into a helper. A cleaner shape is tempting, but it would widen a readability fix into a refactor, and a helper could subtly change when the RNG draws happen relative to the event call. Each declaration lives in its own block, so "skull" cannot clash with or shadow any other name in the method. I still need to make sure all three uses in each block are renamed: the constructor assignment, the BlockPos argument and the func_72838_d argument. If one is missed the code will not compile, so the compiler enforces that.

No test is needed beyond showing that behaviour is unchanged. The class should compile, and a skull shower should still spawn skulls the same way in both branches. Event 1014 should still fire even when field_72995_K is true, and skulls should still spawn only when it is false.